The book purchase screen has fallen out of step with the pay popup, the success-hint popup and the book item layout it uses. It needs to build again, and its plus and minus buttons must keep adjusting quantities.

Today DevelopReadingBuyBookActivity wires PayPopup through setMPayListener(this) and BuySuccessHintPopup through setListener { }. After a successful purchase, that listener calls ActivityManager.get().popAllActivityToOne(). onItemChildClick matches taps against R.id.viewDec and R.id.viewAdd. The popups now probably expose mPayListener and listener as assignable properties, and the list item's buttons are probably renamed iv_decrease and iv_add. If so, the old setter calls and id references break the build, or leave taps unmatched.

I am assigning to the properties directly rather than adding setter shims back onto the popups. BuyActivity, ShopCartBuyActivity and PublishDoingActivity make the same assignment change, and consistency matters more than a compatibility layer. The listener body and the quantity logic stay as they are: minus still stops at 1 with its toast, plus still increments, and both refresh the total and the row. I still need to check that the item layout really uses iv_decrease and iv_add and registers them as child click views. A test should confirm that both buttons change the quantity and that the success popup still pops the stack.